A few spots in the runtime helper class carry small readability problems. The `__eq` check has a cast that adds nothing. The Java-call path makes a call whose result is thrown away. The operand-counting fallback for unary operators compares opcodes against bare numbers 18 and 20 instead of named opcodes. None of this changes behaviour today, but it misleads readers and would silently break if opcode numbering ever moved. I want these cleaned up with behaviour left exactly as it is.

In `eq`, the result of `COMP_META.invoke(t, a, b, "__eq")` is cast to `Object` before the null test. `invoke` is signature-polymorphic, so a cast does set the call-site return type. Without it, though, the call site's return type is `Object` anyway, and the value is only compared with `null`. Dropping the cast therefore gives the same call type and the same fallback to `BaseLib.luaEquals`. In `javaCall`, `th.getCallframeTop()` is called right after `push` and its value is never used. Before deleting it I still need to confirm it is a plain getter with no side effects, such as growing or settling the frame stack. If it is, the call is dead code.

In `stubV`, `hasC` excludes UNM and LEN by the literals 18 and 20. I'd rather reference the named opcodes `Gen.OP_UNM` and `Gen.OP_LEN`, because the meaning then lives next to the comparison and a renumbering can't leave this check stale. I need to check that those constants exist and equal 18 and 20. That matches the Lua 5.1 numbering this code appears to follow. I'm not introducing local constants here, since a second copy of the opcode table is exactly what drifts.

This needs no other edits. Tests should pin down the following:
- `eq` on two tables without `__eq` still uses raw equality, and with `__eq` still goes through `stubB`.
- A Java function call returns the same results.
- For UNM and LEN, an unused C field below 256 still yields `need = max(a, kb) + 1`, while binary ops like ADD still count register C.